The persistence file for an in-progress NFC-e sale keeps only the last record written. Opening, each item, totalisation, payment and closing are saved one at a time, but each save wipes the one before. After a restart, reloading the sale finds only the final record, so items and payment are lost.

The file should hold every record of the current sale, one per line. A fresh load should read all of them back. Clearing the persistence file should remove the same file that the records are written to. XML and CF-e key files must still be replaced, not grown.

Today `gerarArquivo` ends up in `gravar`, which opens a plain `FileOutputStream` on the file, so every call truncates it. `PersistenciaAuxiliar` writes the 01, 02 (per item), 03, 04, 05 (per payment) and 06 records through separate `gerarArquivo` calls, so only the last one survives. The records also carry no line terminator, which `fnLerPersistencia` would need to tell them apart. `fnApagaArquivoPersistencia` deletes `Persistencia.txt` under `Environment.getExternalStorageDirectory()`, while the writes go through `arquivo(nome, context)`. Those probably are not the same place, so the delete should use `fnPastaArquivos(context)`. That changes its signature, and `fnLerPersistencia` should also take the context.

The NFSe classes already work around the truncation: they read the whole file with `fnLerArquivoTexto` and write it back with the new text on the end. I could copy that into every caller, but it rereads the file on each record, and each new caller has to remember to do it. I'd rather make `gerarArquivo` append, through an append flag on `gravar`, and document that callers who want only fresh content delete the file first. The persistence code already deletes it before rewriting. The NFSe callers must then drop their read-and-concatenate, or the file doubles on each write.

Appending is wrong for files that must be replaced. `gerarArquivoSAT` currently just delegates to `gerarArquivo`, so it needs its own overwrite path. `gravarArquivoTXTXml` and `gravarArquivoXml` should call it instead. Any other `gerarArquivo` callers in the project still need checking for replace-versus-append intent. Each persisted line gets "\r\n". A test should open a sale, sell two items, totalise and pay. It should then load a new `PersistenciaAuxiliar` and check that the 01 record, both 02 items and the 05 payment read back.